In ResultDispatcher, the apply branches that build paged lists name their string argument str, str2, str3 and str4. Those names say nothing about what the value is, so a reader cannot tell whether each branch is keyed by a network, a category or something else. The behaviour is correct. What is wanted is clearer naming: the string should be called after its role in each branch, the same role should get the same name across branches, and nothing at runtime should change. This matters because the dispatcher packs four unrelated cases into one switch and is already hard to follow.

The apply method switches on kind. Cases 0 and 1 cast obj to a String and pass it to repository.getDataSourceFactory on a NetworkAdapter or a ListingViewModel. Case 2 and the default case pass it, together with the media repository's appContext, into MediaSourceFactorySecond or MediaSourceFactoryThird. Every branch then wraps the factory and pagedConfig in a LivePagedListBuilder and builds it. The string is held in str, str2, str3 and str4. The numbering only exists to avoid name clashes, and I don't think it is needed, because each case has its own braced block.

Since the blocks are scoped, I can give the same name to the same role in different branches. In the first two cases the string picks a network's data source, so it becomes networkId. In the last two it is what the media source factories filter on, probably a genre or category key, so it becomes categoryId. I'm inferring categoryId from GenresViewModel and the factory usage, so I'll check the factory constructor parameters to confirm the name fits.

I'm keeping factory2, config2 and the other numbered names as they are, to keep this a narrow rename. The cast, the calls and the null-config comment stay exactly the same, and so does the existing comment that sits just before the default case. Related helpers are getting the same kind of cleanup: the onClick parameter in DispatchingClickListener, the first two constructor arguments in ChangeObserver, and the loop index in QualityPickCallback.

A rename inside block scope carries no behavioural risk, so no new test is needed. Compiling is the real check that no name collides. If tests already cover the paged-list wiring, they should still pass for each kind value.